Liking a comment works, but tapping the like button a second time does nothing useful. It should remove the like. The button should also show whether the current user has liked the comment, so people can see their state and undo a like they tapped by mistake.

Today the test in CommentJobsTest taps the like button on the "Nice one" comment. It waits until the stored `likedBy` holds alice and the button reads "1", and then it stops. Nothing covers a second tap, and nothing checks that the button reflects the user's own like. The screen code probably only adds the user to `likedBy` and never removes them. It probably also never sets the button's selected state. I want the like to toggle: a tap from someone already in `likedBy` takes them out, and the button's selected state follows membership.

The test should pin down the full round trip through the same button. After the first tap, the stored `likedBy` is the list holding alice and the button shows "1" and is selected. After a second tap, the store holds an empty list and the button shows "0" and is not selected. I check the store and the view separately, each inside `settle`. That way a view that updates optimistically, without persisting, still fails.